When a ProgressImageView uses an animation-list as its background, the animation doesn't play when the view is shown and isn't stopped when the view goes away. The background animation should run while the view is attached to a window and stop when it is detached, just like the image drawable's animation.

Right now onDetachedFromWindow only handles the image drawable. It casts getDrawable() to AnimationDrawable and stops it when it is non-null. Nothing looks at the background. A frame animation set as the background is never started by the view and never stopped, so it either sits on its first frame or keeps ticking after the view is gone. The fix is to start the background animation in onAttachedToWindow, since that is when it can actually be seen, and to stop it in onDetachedFromWindow, which mirrors what already happens for the image drawable.

I check the background with instanceof rather than reusing the blind cast. A background is very often a plain color or shape, and a ClassCastException there would break ordinary use. On attach I only call start() when isRunning() is false, so a view that is re-attached doesn't restart an animation that is already running. I leave the image-drawable cast as it is. A test should cover three cases: attaching with an animation-list background starts it, detaching stops it, and a non-animated background causes no crash.